When the mall home page activity receives a new intent asking to jump back to the home page, it puts a fresh home fragment on top of whatever fragments already sit in the container. Repeated jumps pile up overlapping, stale fragments. Each jump should leave a single current home fragment in the container.

Today onNewIntent reads KeyConstant.RESULT_JUMP with a default of 0. Only when the value is 1 does it begin a transaction that calls add on mall_home_page_container with a new BeautyMallHomePageFragment tagged FRAGMENT_TAG. Because add never takes anything out, each qualifying intent layers another fragment over the existing ones. The container ends up with several home fragments, and probably other fragments too, all sharing the same tag and drawing on top of each other. Switching to replace on the same container, with the same tag, first removes whatever is in the container and then puts in the new fragment. That keeps the flag handling as it is.

I could instead look up the existing fragment by FRAGMENT_TAG and reuse it. But the intent here is clearly a fresh page, and replace is the smallest change. A missing extra still reads as 0 and does nothing, and I update the comment's wording to match. A test should send several intents with RESULT_JUMP set to 1 and then check that the container holds exactly one fragment with that tag.